The file read scope that turns a path into a value uses our own serializer and scope interfaces instead of DataStore's `ReadScope` and `OkioSerializer`. It should plug directly into DataStore's okio abstractions. It must keep returning the serializer's default for a missing file and refuse reads once closed.

Today `SafeFileSource` takes a `SourceSerializer` and implements `FileReadScope`. It tracks closing with an `AtomicFlag`. It exposes `read()`, which calls `checkNotClosed()` and falls back to the default value when the file is missing. The test already builds an `OkioSerializer` and passes it in, and it calls both `read()` and `readData()` on the same object. That probably no longer lines up with the homegrown types. I am moving the class to implement `androidx.datastore.core.ReadScope` with an `OkioSerializer`, so the entry point becomes `readData()`. The class name changes to `OkioReadScope` to match, and `java.util.concurrent.atomic.AtomicBoolean` replaces the custom flag. Keeping thin local interfaces would just duplicate what DataStore already defines.

The test must pin down three things. First, a missing path yields `"none"`. Second, after writing `"hello"` the same scope reads it. Third, after `close()` a `readData()` call throws `IllegalStateException`. Any other callers of `SafeFileSource`, `SourceSerializer`, `FileReadScope` or `AtomicFlag` still need a look and should move over too.